The DAO layer has small bits of needless verbosity. There are throwaway locals that exist only to be cast or returned, and casts the compiler already makes redundant. I want these tidied so the data-access code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In the GenericDaoImpl constructor, getGenericSuperclass() is assigned to a local of type Type, and that local is used once, only to be cast to ParameterizedType. I can cast the call result directly and then drop the java.lang.reflect.Type import. The logic is unchanged: the cast still throws ClassCastException if a subclass is not parameterized, and daoType still comes from index 1 of getActualTypeArguments(). The @SuppressWarnings("unchecked") is still needed for the cast to Class<ENTITY>.

The same cleanup applies in the subclasses. TeritoryBaseDaoImpl stores getResultList() in a local only to return it, so I can return the result directly. EnumerationDaoImpl casts getSingleResult() to Enumeration, and the typed criteria query already gives that type, so the cast can go. Existing DAO tests should pass unchanged. One check worth pinning down is that daoType still resolves to the entity class for a concrete subclass.